Post detail pages have two display problems. The post body in the header web view sometimes renders garbled or cut short, apparently when the HTML contains characters such as "%" or "#". Deleting one of your comments can also take the wrong row out of the list if the list changes while the delete request is in flight. Posts should render in full, and a delete should remove exactly the comment the user confirmed.

The header currently hands post.content to webQuestionDetailHeadContent through loadData with a MIME string of "text/html; charset=UTF-8" and no encoding. With that call the WebView treats the string as URL-encoded data, so a literal "%" or "#" in user-written HTML can be misread or end the content early. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the markup as-is. I am choosing that over percent-encoding or base64-encoding the content myself. Both of those would keep the fragile call and add an encoding step. The other detail screens make the same call, so they should switch in the same way.

The delete dialog in the comment adapter reads mCommentList.get(i) twice: once for the request, and again inside onSuccess after the network round trip. If the list is refreshed, paged or shortened in between, that second read can point at another comment or throw. I will take the Comment once, when the user confirms, and use that object for both the request and the removal. remove(Object) simply returns false when the item is already gone, so nothing throws. Tests should check that HTML containing "%" and "#" renders completely, and that a delete finishing after the list changes removes only the confirmed comment.